Report screens that never pick a date range show only the current month, from its start to a day past now. Until a screen sets a range, they should cover all records. The write actions on the accounting view model (cancelling a document, undoing a price batch, updating sale prices, deleting payments, restoring a deleted document) should hand every failure back through their result callback, including cancellation, and should never throw. The sale-price update has to take prices keyed by product id. The home-page figures should no longer be computed in this view model.

Today `reportStart` starts at `System.currentTimeMillis().startOfMonth()` and `reportEnd` at now plus `DAY_MILLIS`. Any screen that reads `startTime`/`endTime` without first setting a range therefore gets this month only. A summary or list opened from somewhere other than the report screen quietly hides older documents. The end bound is also frozen at construction time, so a view model that lives for days drifts. I want the default range to be unbounded: `0L` to `Long.MAX_VALUE`, with a comment saying it means all of time until a screen sets one. Nothing else uses `DAY_MILLIS`, so it can go from the companion.

`Long.MAX_VALUE` as an end bound has a risk. Anything that adds to the end, such as an exclusive-to-inclusive adjustment, or formats it as a date would overflow or print nonsense. The range queries downstream and any date label bound to `endTime` still need a look. Zero as a start displays as the epoch, which a screen showing the chosen range may also need to treat as "no range".

The `homeStats` flow combines `documentSummaries` and `balances` through `HomeStatsLoader`, with an unchecked cast to a suspend lambda. It keeps a combined flow alive on this view model for every screen, and the cast hides any mismatch in what `balances` emits. I'm removing it along with the `HomeStats` import. Every reader of `viewModel.homeStats` has to move to wherever the home page now gets its figures, and I'll search for them before building.

The writes currently go through `write(onResult) { repository.… }`. For these five actions I'm routing each one through `launchJob` with a dedicated suspend task:
- `ReverseDocumentCall(...).execute()` for the cancel, still passing `true` like the current `reverseDocument` call
- `undoPriceBatchJob` for both `deleteAccountBalance` and `removePriceBatch`
- `SalePriceAdjustment(...)()` for `updatePrices`
- `RemovePaymentsTask` for `deletePayments`
- `app.ui3.restoreDocument` for `restoreDocument`

Each of these runs the repository call inside its own failure handling and passes the `Result` to the callback. Cancellation is included, as the comment in `SalePriceAdjustment` says, where the generic helper may let it escape. I prefer this to patching `write` itself because other actions still use `write`, and I don't want to change their behaviour blindly. `SalePriceAdjustment` currently declares `prices: Map<String, Long>` while `updatePrices` passes `Map<Long, Long>`. Its constructor has to take `Map<Long, Long>`, or the call won't compile. `RemovePaymentsTask` moves to `deliverResult`. I also need to confirm `launchJob` and these task functions line up with the callback types: `Result<Any?>` for cancel and undo, `Result<Unit>` for payments and restore.

Separately, `addServiceItem` calls `joinServiceItems` through `ProductKt` instead of the top-level import. The import changes accordingly, and the behaviour is the same.

Tests should pin down the following:
- A freshly created view model reports `startTime` of 0 and `endTime` of `Long.MAX_VALUE`.
- A repository failure in `cancelDocument`, `removePriceBatch`, `deletePayments` and `restoreDocument` arrives as a failed `Result` in the callback rather than as a thrown exception.
- `updatePrices` with product-id keys actually changes those products' sale prices.
- Nothing that compiled against `homeStats` is left behind.